The speed-dial farm page's event subscriber reaches into the page through unclear synthetic accessor calls and listens to outdated event types. It should call the page's own methods, react to favorites-refresh events, and read connectivity availability, so the page reloads and recovers correctly when the network changes.

Right now TabEventSubscriber reloads the owner on a RefreshRequestEvent. On ConnectivityEvent2 it calls SpeedDialFarmPage.access$1100 with event.online when the Chromium engine is in use. It reloads a page whose load failed when the event is connected and online, and otherwise it calls access$1800 when the page has not loaded yet. Those access$ calls are opaque. The page is being renamed around them: it now creates a TabEventSubscriber and exposes showToast and onConnectionLost. I mean to have the subscriber call applyCacheMode(event.available) and onConnectionLost() directly, and to subscribe to FavoritesRefreshedEvent. I keep the branching unchanged: reload only when connected, available and loadFailed; otherwise the fallback runs only if !pageLoaded.

onConnectionLost sets loadFailed. A later reconnect therefore reloads a page that never finished. applyCacheMode needs to be at least package-visible on the page. That still needs a check, as does whether the event's field is really named available. Tests should cover three things: losing the network before the load finishes, then getting it back, leads to a reload; an already-loaded page is left alone; and a favorites refresh triggers reload().